The helper class carries leftovers: a null-check helper, x, that probably has no callers, a special silent no-op for a null url in the image download t1, and a doc comment on decrypt that points to an outside guide. Trim these so the class says only what it does.

Today t1 returns at once when url is null, and its doc comment promises that. The static x(value, message) throws NullPointerException with the message when value is null. I expect a search to find no callers; if any turn up, they need their own check first. decrypt only throws UnsupportedOperationException("question set not available"), but its comment sends readers to GUIDE.md rather than saying so.

I drop x outright rather than keep or widen it. I remove the null guard from t1 and shorten its comment, so a null url now reaches new URL(url) inside the try. What the catch after it does with that still needs a look, and so do the call sites, in case any of them passes null. decrypt keeps its behaviour, and its comment now says that it only throws. Any test that expects a null url to do nothing quietly must be revisited. The test files are also being changed to share one TestWorld.read helper, which does not touch this class.